The route summary item binding still refers to the old icon value type. Other code now builds and passes icons as the shared drawable value type. The binding's status icon and delta icon fields should use that same type, so the binding compiles and works with the models that feed it.

RouteSummaryBinding2 imports app.text.IconValue. Its executeBindings locals statusIconValue and deltaIcon are typed as IconValue. Elsewhere, icon construction has moved to DrawableValue: factory calls go through DrawableValue.Companion.create, and fragment code that built IconValue instances now builds DrawableValue ones. So the header and delta models that feed this binding probably expose DrawableValue now. The binding's locals then no longer match what it reads from the models.

The smallest fix is to swap the import and retype the two locals to DrawableValue. I would not add a conversion layer back to IconValue, since that would keep a type the rest of the code is dropping. I still need to check that the image binding adapters these values go to, probably in ImageBindingAdapters, accept DrawableValue. I should also check the layout XML for this item. A test should confirm that the status icon and delta icon still appear, and keep their tint, for a sample route summary.